The zero-widget binding classes, the switch item among them, can only be built by hand-passing every child view to the constructor. Callers need a standard way to inflate each item layout, or to bind an already inflated view, and get a ready binding.

Today ZeroSwitchItemBinding has only a constructor taking the root LinearLayout and the four child views, plus getRoot. Every caller has to inflate layout zero_switch_item and look up title, hey_switch, content_layout and description itself, which repeats code and is easy to get wrong. The sibling bindings, ZeroCardBinding, ZeroImageCardBinding and ZeroTitleBarBinding, have the same gap, so I give them all the usual ViewBinding pair: a static inflate(inflater, parent, attachToParent) and a static bind(rootView).

inflate always inflates with attachToParent false and calls parent.addView itself only when asked. That way the returned root is the layout's own root and not the parent, so the cast in bind holds. bind casts the root to LinearLayout and passes the looked-up children in the constructor's order. If attachToParent is true, parent must be non-null. A test should inflate zero_switch_item both ways and check that each field is non-null and that the root has been added only when requested.